In the live course screen, the replay row for "第1讲 正数和负数" does not show how long the recording is. Learners should be able to see the replay's duration, "45:00" for this 45-minute lesson, before tapping it, so they know what they are committing to.

Right now J31LiveRoomTest opens the course and waits for the live bar with "第2讲 有理数的加减". It taps btn_start and gets the "live service unavailable" toast. Then it taps the replay "第1讲 正数和负数" and gets the playback toast. Nothing checks what the replay row shows besides its title, and the row probably lacks a duration today. The fix is to render the replay's length in that row, formatted as minutes and seconds. That means changes in the row layout or adapter, and probably in the data model that carries the length. I need to look at where the replay item is bound.

For the test, I add a check on the row right after the live-room toast. It finds the row by its title with the existing row helper, then looks for the text "45:00" inside it with findText, using assertNotNull. Scoping the check to the row, and not searching the whole screen, makes sure the length belongs to that replay and not to some other view. The later tap on the replay and the playback toast check stay as they are.